StartupWatchdog still depends on the desugared time library and on the project's own observable type. The related classes are moving to java.time and the AndroidX lifecycle types. This class should be moved the same way so that callers observing readyState get a standard LiveData holder.

Today StartupWatchdog imports Duration from the j$.time package. It exposes readyState as a MutableObservable built with Boolean.TRUE and an extra 0 argument, and the field comment says observers see ready until a wait begins. Sibling classes such as NetworkConnectionChecker, TranscriptSearchViewModel and TypeBackInputConnection are switching to java.time and MutableLiveData. If this class keeps the old types, anything that reads both it and those classes has to bridge two observable APIs.

I swap the import to java.time.Duration and make readyState a MutableLiveData that starts at Boolean.TRUE. The extra 0 argument has no counterpart in the MutableLiveData constructor, so I drop it. The risky part is the initial value: it must stay TRUE so that an observer attaching before any wait still sees ready. Other code that reads or sets readyState, including any use of postValue or setValue off the main thread, still needs a look. A test should check that a new instance reports TRUE and that starting a wait flips it.